When a second player signs in within the same app process, the deposit screen still serves the previous player's cached region. For example, the amount form keeps the last player's amounts and currency. Each signed-in player should get the deposit options of his own user, not a stale one.

Today RegionRepository is a plain holder. Its volatile cachedRegion keeps whatever User was last put there and knows nothing about who is signed in. CachedResolver reads it alongside ComplianceRepositoryImpl and RemoteDataSource, and the repository is a Koin single in AuroraApp. So after a logout and a new login, the old User probably keeps being served. I could clear the field on logout, but the field is fed from a stream whose collector I can't easily reach. Instead I'll give RegionRepository the same UserIdStore that ComplianceRepositoryImpl uses. The getter will then return the cached User only while its userId matches the store's current value, and null otherwise. That covers any switch of player, whichever path causes it.

The constructor change ripples outward. The Koin single becomes RegionRepository(get()). The unit tests that build CachedResolver by hand, in DepositLimitValidatorTest, PaymentMethodProviderTest and PlayEligibilityCheckerTest, must share one UserIdStore between ComplianceRepositoryImpl and RegionRepository. Otherwise, where the store is set to the test's user id, a separate store would hide the seeded cachedRegion. DepositLimitValidatorTest therefore hoists its store into an ids field. A null current user id simply yields null. The instrumented test should sign out, sign in a second player, and reopen /deposit. It should then pin that the first player's "50.00" is gone and the new player's own minimum shows.